The address chooser dialog uses bare one-letter names (a, b, c, d) for the region count and last-index values that bound its loops. Anyone reading the sorting, index-building and province-lookup code has to work out what each letter means, which makes these loops harder to review and easy to get wrong when editing. The names should say what each value holds, with no change in how the dialog sorts, indexes or looks up regions.

In AdressChooseDialog, four places compute a value from reginoBeans.size or size and use it to bound a loop. One is the province count used to fill listSortCity. The other three are last indices used when building listIndex and listWord and when finding the index n of the matching province. Each is named with a single letter, so the reader has to trace back to its assignment to know whether it is a count or a last index. That difference matters, because the guards differ: the count is checked with > 0, the sorting loops check the last index with >= 0, and the province lookup checks > 0. I want names that carry that meaning: provinceCount, lastIndex in the two sorting blocks, and lastRegionIndex in the lookup. These are separate functions, so reusing lastIndex does not clash.

This is a rename only. I am not changing any comparison, range or loop body. The lookup guard stays > 0, and the existing comment explains that with a single region the loop is skipped and index 0 is still right. The SplashActivity SOAP-response variables get the same kind of renaming, so the style matches across files. A test should confirm the behaviour is unchanged for empty, single-region and multi-region lists: the same sorted listIndex, the same listWord headers, and the same selected index n.